Several Robolectric tests against the stub server hardcode figures the backend happens to return today: hazard counts on the home dashboard, and the weather card's pm10, pm25, quality, wind and temperature. When the stub data changes, these tests break even though the screens behave correctly. The tests should compare each screen with what the backend actually answers for the same request.

Some tests also leave global state behind, namely the album pick count and the location property. They reset it themselves at the end of the test body, so a failure partway through leaks it into later tests. Cleanup should happen no matter how a test ends.

Right now the shared test base's @After hook waits until OkGo's dispatcher has no running calls and then idles the main looper for 100 ms. That is its only job. Individual tests undo their own side effects inline. MyTest sets EasyPhotos.pickCount back to 1 partway through its flow, and RectificationTest clears the "smartsite.location" system property as its last statement. If either test fails on an assertion before reaching that line, the state stays set for every test that runs after it. I'm moving both resets into finishRequests so they run every time. The inline resets in those two tests then go away.

The dashboard and weather assertions are literal strings copied from stub responses. To get the expected values, I'll ask the backend directly. An ask(endpoint, form...) helper builds a form POST to System.getProperty("smartsite.server") plus the endpoint. It attaches the uid and token from OkGo's common headers so the request looks like the logged-in app's, and parses the reply with fastjson. It uses its own plain OkHttpClient and a synchronous execute, not OkGo, so it doesn't pass through OkGo's dispatcher that requestsDone() counts. It also posts nothing to the main looper. The form pairs are read two at a time, and a trailing odd key is ignored. The weather test calls a GET weather endpoint, so it just reads the URL itself instead of using this helper.

One trap: when HomeTest switches to the quarter period, the counts shown before the switch could match by coincidence, or a late reply for the week could land after the quarter reply. Waiting for the quarter total alone isn't enough. So I'm pulling the idle check out into a static requestsDone(), which finishRequests now uses too, and the quarter wait also requires requestsDone() before reading the labels.

RectAccTestBase's pull helper, which waits for a SmartRefreshLayout to reach RefreshState.None before calling autoRefresh or autoLoadMore, is useful beyond the rectification tests. I'm moving it up into ServerTestBase, and RectAccTestBase drops its copy and the imports that went with it. Tests that call ask have to declare IOException. The tests should pin down that each label equals the backend's value for the same project and type, and that global state is reset after every test.